LifecycleDispatchObserver handles only the asset-list refresh kind. Every other kind falls to a TODO and throws when a lifecycle event arrives. Those kinds cover the fragment navigator, a lifecycle state flow, NavController, SavedStateRegistry and Compose view disposal. Each of them should forward the event to its own handler so that no lifecycle event crashes.

Right now the `when` over the kind calls `viewModel.refreshCourseInfo()` for the asset-list case. Any other kind hits `TODO("library-internal branch")`, which throws NotImplementedError when an event is delivered. That is probably harmless only as long as no observer is ever built with another kind. Once navigation, savedstate or a Compose view registers one of these observers, the first event throws. The fix is to give kinds 1 through 4 their real targets: `FragmentNavigator.b`, `Lifecycle.a` on a MutableStateFlow, `NavController.a` and `SavedStateRegistry.a`. The `else` branch then goes to `ViewCompositionStrategy_androidKt.a` with an AbstractComposeView. The helper names are unclear, but they are the entry points each library exposes for this forwarding.

I am making `else` the Compose case rather than keeping a throwing fallback. That matches the catch-all style this dispatch already uses, but it means an unknown kind now runs the Compose handler, or fails with a ClassCastException when its target is not an AbstractComposeView, instead of a TODO. Each branch casts `target`, so a wrong pairing of kind and target still fails right away. Tests should check that each kind reaches its handler with the same owner and event. They should also check that the asset-list kind still refreshes course info.